The multi-purpose delegate is hard to read and hard to review. Many parameters are single letters like `s`, `i` and `o`. The ad load-timing callbacks it implements are one-letter methods (`c`, `a`) on an interface and target type whose names say nothing about their purpose. Anyone changing the notification-key lookup, the content-info builder or the ad timing hooks has to reverse-engineer what each argument means. I want the names to describe what the values are: keys, kinds, flags, sources, events, details. No behavior should change.

This class is a tagged delegate. `kind` decides what `target` is and which interface methods make sense for it. It implements a long list of interfaces, and one of them is `S4.a_2`. Its two callbacks, `c(int, long)` and `a(int, long, String)`, cast `target` to `P3.e_2` and forward the elapsed time since `startTimeMillis` to methods `d` and `f` on that object's field `I`. The names are unclear, and the only way to tell these are ad load-timing hooks is the surrounding comment and the `System.currentTimeMillis()` arithmetic. Elsewhere the parameters are just as opaque. `getRawString(String s)` treats `s` as a bundle key. The `(int i)` constructor treats `i` as the kind. `(Object o, int i)` is target plus kind. `setFlags(int i)` takes content-info flags. `(ClipData, int i)` takes the content source.

My plan is purely a naming pass. I rename the timing interface, the loader type and its members so they describe what they do: a load-timing listener with `reportElapsed` and `reportElapsedWithDetail`, implemented against a timed ad loader whose `timing` object exposes `record` and `recordWithDetail`. The arithmetic and argument order stay exactly as they are, including the two `null` arguments passed before the detail string. Every parameter gets a descriptive name: `key`, `kind`, `target`, `source`, `flags`, `event`, `detail`. The same pass is happening in the callback dispatcher, where `obj` becomes `callee` and `r` becomes `response`, so the project reads consistently.

I could instead leave the interface alone and only add comments on `c` and `a`. But comments would not help call sites, which would still read as `c(...)` and `a(...)`. Renaming at the declaration is what makes the hooks readable everywhere they are used.

Because I rename interface methods, this cannot stay inside this file. The interface declaration, the loader class, its `timing` field type and that type's two recording methods all need matching renames. Every other implementer of the interface and every caller of `c`/`a`/`d`/`f` on those types probably needs updating too. I still need to check each one. The `@Override` annotations here help, because any mismatch becomes a compile error rather than a silent new method. The ordinary parameter renames are local and carry no such risk.

There are edge cases to keep intact. In `getRawString`, the parameter is reassigned to the fallback key only when the original key is absent, starts with "gcm.n." and the "gcm.notification." form is present. Renaming the parameter must not change that flow, and I keep the redundant inner prefix check as is, since this pass is not about logic. In the `(int kind)` constructor, the parameter now shadows the field name. `this.kind = kind` is correct, and the `kind == 11` test reads the parameter, since the unqualified name resolves to it, and it holds the same value the field was just assigned. The `(Object target, int kind)` constructor shadows both fields the same way, and `this.` qualifies each assignment. `logMissingKey` only gets its parameter renamed. I am not touching what it does in this pass.

Tests should pin down that behavior is unchanged. `getRawString` should return the direct value when the key exists, fall back from "gcm.n.foo" to "gcm.notification.foo" when only the latter exists, and return null when neither exists. A fake timing recorder should see the same event, a non-negative elapsed value, and for the detail variant two nulls followed by the detail string. The kind-11 constructor should still allocate its scratch buffer, and other kinds should leave `target` null.